Messages sent through the JMS sender do not arrive with the priority the caller asks for. A scheduled batch request sent with priority 7 should reach its queue with JMS priority 7, so consumers and the broker order work as requested.

The send method configures the shared `jmsTemplate` before `convertAndSend`: it sets the time-to-live and the delivery mode. It never sets a priority, although a `priority` value is in scope. Any priority applied to the message inside the `MessagePostProcessor` probably has no effect. The JMS producer stamps its own priority on the message at send time, so the message takes the template's priority rather than one set on it beforehand. Setting it there is the obvious route, and that is why it does not work.

So I set the template's priority to `priority` just before sending, next to the other settings. After the send I put it back to `Message.DEFAULT_PRIORITY`, so the next use of this shared template does not inherit a leftover priority. Spring only applies template QoS values when explicit QoS is enabled. I still need to confirm this template is configured that way. A test should run the request schedule job with priority 7 and assert that the received message has both a `PriorityId` property of 7 and a `getJMSPriority()` of 7.